The fragment base classes, including BaseFragment, still implement ListContract from app.builder, so plain lifecycle and back-handling code depends on a builder-package interface. Lifecycle bases should stand alone while back handling and resource release keep working exactly as they do now.

Right now BaseFragment implements ListContract only to mark shouldCloseOnBack and releaseResources as overrides. Both methods just forward to lifecycleDelegate, and FragmentLifecycleDelegate implements the same interface with a false return and an empty body. BaseDialogFragment repeats the pattern, and LegacyListFragment implements the interface only for its own shouldCloseOnBack, which returns false. Nothing in these classes uses the interface beyond the annotations, so the app.builder import is only coupling. The aim is probably to let the fragment base code stand on its own, perhaps as part of reworking tracked fragments.

I'll drop the implements clause, the import and the @Override annotations from all four classes. I'll keep both methods as plain public methods with the same bodies, so subclasses that override them still compile and behave the same. I'd rather not move the interface, because no code here needs it. Any caller that holds these fragments as ListContract, or casts to it, still needs a look, since that would stop compiling. A test should check that shouldCloseOnBack still returns the delegate's answer and releaseResources still reaches the delegate.